Network request callbacks use different names for the same final hook across screens (onComplete in the fans manager, onError elsewhere), which makes the callback contract confusing. All screens should implement one consistently named hook so the code stays readable and compiles against a single interface.

In the fans manager activity, six anonymous request callbacks each override onComplete with an empty body. Other activities override the equivalent hook as onError, and some use onResponse where onSuccess now fits better. The callback interface is being settled on onFinish as the single final hook. Once that happens, every @Override of onComplete here stops compiling, so all six have to move to onFinish. I could keep onComplete as a default-method alias, but that would keep two names for one concept, which is exactly the confusion I am removing.

Every body here is empty, so renaming changes no behaviour in this file. The other activities need the same rename, and comments that mention onError, like the one about getTicketInfo, should be updated to match. I still need to check when the request helper actually invokes onFinish, because screens that dismiss a loading dialog there depend on it. A clean compile is the main check: any callback still overriding the old names will fail to build.